Several Android classes in the app pass bare integers where the framework has named constants. Examples are drawer gravity values like 8388611 and 8388613, visibility values like 8 and 0, and the process importance value 100. Readers have to lean on side comments or memory to know what these mean, and a wrong number is easy to miss in review. The wanted outcome is that these call sites read as the framework constants they stand for, with no change in behavior. Import blocks that are oddly ordered are also tidied while the files are being touched.

In the dispatcher the drawer-toggle path looks up the drawer view with e(8388611). It then closes with b(8388611) or b(8388613), depending on whether DrawerLayout.q accepts the view. A comment has to explain that these are Gravity.START and Gravity.END. hideView calls setVisibility(8), and the memory-state check compares runningAppProcessInfo.importance to 100, which another comment labels as foreground. The fragments do the same with setVisibility(8) and setVisibility(0). The logic is right. It is just opaque.

I'm swapping each literal for the framework constant with the same value. That means Gravity.START and Gravity.END, View.GONE and View.VISIBLE, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants, so the compiled values are identical. I am not adding my own local constants, because the platform already names these values, and local copies would just be a second source of truth. In the dispatcher this needs an import of android.view.Gravity. View and ActivityManager are already imported, given how they are used. While I'm in the import blocks I'm moving the stray ActionMenuPresenter import next to ActionMenuView. In the fragments I'm grouping the androidx.viewbinding and com.dalvirel imports with their siblings. The existing "8388611 is Gravity.START" and "100 is IMPORTANCE_FOREGROUND" comments become redundant, and I can probably drop them later. I'm leaving them for now so the edit stays strictly mechanical.

The edge case to watch is mapping each number to the right constant. 8 is GONE, not INVISIBLE (4). 0 is VISIBLE. 8388611 and 8388613 are START and END, not LEFT and RIGHT, which would change RTL behavior. A test doesn't need new logic. The build should compile, and existing drawer open/close, loading/empty/error visibility, and foreground logging behavior should stay exactly the same. Other files with similar literals likely need the same pass, and those still need a look.